RoleSetActivity's setup code has small redundancies. The family grid view is looked up twice in a row, and the device phone extra passes through a throwaway local before it reaches its field. It should read cleanly, with no change in behaviour. This is part of a wider cleanup of redundant locals across the app.

In the view setup, familyGridView is assigned from findViewById(R.id.family_gridview), given a transparent selector, and then assigned from the same lookup again after familyNextBtn. The second lookup is dead work. It is also confusing, because a reader may wonder whether the selector should be reapplied. Dropping the repeat keeps the first assignment, the one the selector is set on, and so nothing changes. Further down, the "device_phone" intent extra is read into an upper-case local DEVICE_PHONE and only then copied into device_phone. Assigning the extra straight to the field matches how imei and passward are already read on the next lines.

I am not reordering anything else or touching the adapter setup. The same tidy-up of single-use locals applies in SettingActivity, BuddyPhoneActivity, SelectPicPopActivity and SetVoltAdapter. This refactor has no new behaviour to test. A quick check should confirm that the grid still shows the role list with the transparent selector, and that device_phone, imei and passward still carry the intent values.